Querying an equipment icon's cell size allocates a fresh array on every call. It is probably asked for during drawing, so on a constrained device this creates steady garbage for a value that never changes. Please stop that per-call allocation. While in the equip table loading, make the bonuses table setup straightforward instead of depending on the first loop pass.

Right now `getIconSize(int kind)` ignores `kind` and builds a new `byte[] {16, 16}` each time. Those two values never vary, so a single static final array can be returned instead. A cache keyed by `kind` would be pointless while every kind shares the same size. The catch is that the array is then shared. I need to check every caller of `getIconSize` and make sure none writes into the returned array, because a single write would change the size for all icons. I'll keep the method's signature and the doc comment about {cell width, cell height} as they are.

In the equip.txt loader, `bonuses` is only allocated inside the loop when `i == 0`. I'll allocate it once before the loop, as `rows == null ? null : new short[rows.length][][]`. That also changes an edge case. With zero parsed rows, `bonuses` used to keep its old value and now becomes an empty array. With null rows it becomes null. A test should confirm that rows, ids, types and bonuses still line up for a normal table, and that repeated `getIconSize` calls return the same {16, 16} instance.